The design editor's Share button has nothing to open: there is no export sheet, so a user cannot send the current page to Instagram, Facebook, Twitter, Pinterest or LinkedIn, save pages as a file, or print from the editor. Share should open a sheet that offers each of those apps, a "save as" entry for each file type, and Print. An app that is not installed should lead to its store page. If the design contains paid stock media that has not been licensed yet, the user should go through the licence pull-out before the share happens.

This file already has a private click-listener class, DesignEditorActivityShowExportBottomSheet. It takes the activity, two BooleanRefs, an optional installed app, the app, a nullable argument, a page, the tapped view and the sheet, and its onClick ends by dismissing the sheet. Nothing builds a sheet around it yet. The activity's top bar now maps SHARE to a function that opens the export sheet, so I am adding that function as an extension on DesignEditorActivity in this file, next to the listener it reuses.

I build the sheet as a BottomSheetDialog holding a vertical LinearLayout of padded TextViews. The tests then find rows by walking the content view's first child and matching labels such as "Instagram". The page comes from currentPage, clamped to between 1 and the page count, and the page count is treated as at least 1 so an empty design still gives a valid range. Each app row passes the app as "installed" only when isInstalled is true. An uninstalled app goes straight to the existing listener, which presumably handles the store page. I can't just reuse that listener for installed apps, because it does not wait for the design's licences. So for installed apps I call loadLicenses first. If no licence is paid, the existing listener runs. Otherwise I dismiss the sheet and call shareEditor with JPG, the zero-based page, quality "90" and the app's package, which leads into the licence pull-out. The save rows use one save_as_s label per SavedFileType and call pickPagesToSave. Print sets printPages to the current page and calls saveAction(PRINT).

The licence-payment test should stop seeding licenses and calling shareEditor directly. It should install the Instagram package, tap Share and then the Instagram row, and check that the page is asked for the design's licensed media.